The CVV payment screen's binding class reaches into internals of its view model and view state. It reads raw fields, indexes delegated properties by position in a shared array, and starts the Reset coroutine itself using helper classes. It also refers to older view names. When the view model, state or layout is reorganised, this code breaks or quietly reads the wrong property. The binding should keep behaving exactly as before: CVV validation on tap, error and visibility toggling, and the holder name, card number and pay label text. It should rely only on the public accessors of the view model and state, and on the current view names.

In `onPositionSelected`, the binding reads `cvvViewModel.cvv` directly. When the length is not 3, it writes the error flag through `cvvViewState.showCvvError.setValue(..., CardFormViewState.properties[2], TRUE)`. When the length is exactly 3, it builds a `CvvEventCoroutine` and launches it itself with `CoroutineLauncher.launch` on `ViewModelKt.getViewModelScope(cvvViewModel)`. `executeBindings` does the same kind of thing for every piece of state. `error` is read with `properties[4]`, `showCvvError` with `properties[2]`, `cardNumber` with `properties[1]`, `cardHolderName` with `properties[0]` and `finalPrice` with `properties[3]`. Each of those is a positional lookup into the state's delegate array.

That positional coupling is the real hazard. If a property is added or reordered in `CardFormViewState`, an index can point at the wrong delegate, and the compiler won't notice. The coroutine launch has a similar problem. It ties the binding to how the view model schedules its events and to a lambda class that should be private to it. The watcher is typed as the concrete `CvvViewModel.CvvTextWatcher` and read as a field, and the price label goes through `AppUtils.Companion`. Several neighbouring bindings are moving the same way: cart and voucher bindings are switching from delegate `getValue` calls to plain getters and setters. So the goal is consistency as well as robustness.

I'll switch to accessors: `getCvv()`, `getCvvViewState().setShowCvvError(TRUE)`, and `getError()`, `getShowCvvError()`, `getCardNumber()`, `getCardHolderName()` and `getFinalPrice()` on the state. For Reset, I'll hand the event to the view model's `onEvent` and let it send from its own scope, rather than keep a launch helper in the binding. I could keep the launch and only swap the helper, but the binding doesn't need to know about scopes, and the `ViewModelKt`, `CoroutineLauncher` and `CvvEventCoroutine` imports can then go. I'll type the watcher as a plain `TextWatcher` from `getWatcher()`, since `BindingAdapters.bindTextChangedListener` only needs the interface. Price formatting will go through `AppUtilsHolder.AppUtils.formatPriceForCountry`, which is already imported. `CvvViewModel` and `CardFormViewState` probably need those accessors and `onEvent` to be public, and that still needs a look.

The view references also change. `firstText` becomes `title` and `thirdText` becomes `tertiaryText`, both in the constructor's tag clearing and where visibility and text are applied. This probably follows renamed ids in the parent `CvvBinding` and the layout, so I need to confirm those names match there. `secondText` keeps its name.

The behaviour that has to stay the same is all in the code:
- A null view model still drops the tap.
- Only exactly 3 characters triggers Reset; any other length sets the error and returns early.
- A null `cardFormViewState` still yields null text, and the booleans still unbox to false.
- A final price of 0 still shows "Free"; anything else shows "Pay " plus the formatted amount.
- The dirty-flag masks 193, 145, 137, 133, 161 and 130 stay as they are, so each view still updates only when its own state changes.

Tests should cover these cases:
- With a view model, a 2- or 4-character CVV sets `showCvvError` to true and sends no event.
- A 3-character CVV sends `CvvEvent.Reset` exactly once through the view model.
- With no view model, a tap has no effect.
- For the view state, `showCvvError` toggles `title`'s visibility.
- Holder name lands in `secondText` and card number in `tertiaryText`.
- The pay button label reads "Free" at 0 and "Pay …" otherwise.
- Replacing the view model rebinds the holder input's text watcher.